The generated binding classes look up child views through a helper called `ViewBindings.a`. The name is unclear and does not match the view-binding helper that the rest of the code is meant to use. The bindings should use the proper, readable lookup method so they are clear to read.

Today `ListItemHandleRightBinding.bind` resolves `drag_handle`, `icon` and `title` by calling `ViewBindings.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the failure names the first missing view. The single-letter name is unclear. It hides what the call does and may not match the helper class the project actually links against. The helper's real name for this lookup is `findChildViewById`, so each call should use that and keep its arguments.

I am keeping the labelled-block structure, the order of lookups and the null checks exactly as they are. Only the method name changes, so which id gets reported when several views are missing stays the same. The same rename is needed in every other binding class that calls `ViewBindings.a`. Some of those cast the result explicitly, and the casts can stay. A test should check two things: inflating the layout binds all three views, and removing `icon` yields an error naming that id.